The shared Compose lambda dispatcher casts its captured slots to types with unclear short names such as `f4.q_2`, `z3.c_2`, `v0_2` and `i2_2`, and it uses `f4.n.a` as the empty base modifier. Nobody reading a branch can tell that a slot holds a modifier, a composable lambda or a state holder without tracing elsewhere. I want these references to use the standard Compose types (`Modifier`, `Modifier.Companion`, `ComposableLambdaImpl`, `State`, `MutableState`), matching the screens that already use those names. Behaviour must stay exactly the same.

ComposeLambdaDispatcher is a single `(Any?, Any?) -> Any?` class. It stores a `lambdaId` and up to three captured values, then switches on the id. Each branch casts `captured1` to `captured3` to concrete types, and most cast `first` and `second` to the `Composer` and the changed flags. Today those casts name `f4.q_2` wherever a modifier is expected, `z3.c_2` for composable content lambdas, `v0_2` and `i2_2` for state holders, and `f4.n.a` as the starting modifier. The id 15 constructor also takes its modifier as `f4.q_2`. The code works, but it reads as a list of opaque names. The comments repeat `f4.n.a` too, so they don't explain much either.

The need is readability and consistency. Other composables that share these types are moving to `Modifier`, `MutableState`, `State`, `CompositionLocalMap`, `MeasurePolicy` and `ComposableLambdaImpl`. This dispatcher is where many of them meet, so it should use the same names. Otherwise a reader has to map two vocabularies onto one set of types.

For `State` and `MutableState` I swap the `p3.i2_2` and `p3.v0_2` imports for the runtime ones. For `Modifier` and `ComposableLambdaImpl` I write the qualified names inline at each cast rather than adding more imports. That keeps the import block change small, and it leaves the meaning obvious at the cast site next to the neighbouring short names that stay, like `m4.q_2`, `w0_2`, `d2_2`, `n2_2`, `t1_2` and `b6.a_2`. I'm not renaming those, or the helpers such as `p3.p_2.J`, `j2.d_2.I` and `z3.d_2.c`. Their roles are less certain, and each rename should rest on knowing the type. The comments that mention `f4.n.a` get updated so they keep matching the code.

A few spots need care. In case 8, `colorState` is declared as `State` but cast from `captured1` as `MutableState`. That mirrors the old `i2_2`/`v0_2` pair, so `MutableState` has to stay a subtype of `State` for this to hold. In the layout branch, `captured2` is cast only to `State` because the block just reads it with getValue, and I keep it read-only rather than widening it. Both types are generic in the runtime library, so I need to check that the bare uses compile, or add star projections. The id 15 constructor's parameter type changes, so every caller that builds that branch must pass a value typed as `Modifier`. Those callers probably already hold a `Modifier` after the other files' renames, but I still need to look. The slot order is unchanged: state in `captured1`, modifier in `captured2`, onEvent in `captured3`.

Beyond this class, `m3.i_2.a`, `WrappingRow`, `ShapedBackground`, `Banner`, `BadgePair`, `ClickableContainer`, `OpenAppPromotion` and `UsernameManagement` all receive these values. Their declared parameter types need to agree with the new names. If any of them still declares the old type, the cast still works at runtime as long as it is the same class, but the naming will be inconsistent there. That needs a pass.

A test should pin down that the behaviour did not move. Build the dispatcher for id 15 and invoke it. Check that `UsernameManagement` gets the state, the onEvent and the modifier from the right slots, with no ClassCastException. Do the same for a content-lambda branch such as 22 or 23 and for a state branch such as 5 or 8. That would catch any cast now pointing at a type the slot does not actually hold.